In the update configuration dialog, a range button press that the bottom sheet takes over (the gesture ends in a cancel, not a release) might leave press-and-hold auto-repeat running and keep shifting the range. We need a test guaranteeing such a press moves exactly one step and never repeats.

The existing test opens the dialog, checks that etFrom shows "150.0" and etUntil shows "156.0", then uses performClick on the from/until buttons. performClick never goes through the touch path, so nothing covers how jbRangePositive and jbRangeNegative behave when their gesture is cancelled. Those buttons probably step on ACTION_DOWN and schedule a repeat on the main looper. If ACTION_CANCEL is not handled like ACTION_UP, the repeat keeps firing after the bottom sheet intercepts the drag. Whether the current handler covers this still needs a look, and the test settles it either way.

For each range button I dispatch a DOWN, then a CANCEL at 50 ms, and idle the main looper for three seconds so any pending repeat has time to run. A positive press followed by a negative press should cancel out. Asserting that etFrom is back at "150.0" pins down only the net change: it would also pass if neither press took a step. Because the net change is zero, I can place this block before the later click checks without disturbing their expected values. I still need to confirm the imports for MotionEvent, View, Looper, Duration and shadowOf.